In the addressless route list, a spot with no name or no type shows the name or category tag from whatever row the recycled view held before. Rows with missing data should show those fields blank, so that wrong labels do not appear while scrolling.

Today the bind code in AddresslessRouteAdapter only calls setText on tvScenicSpotName when getName() is non-empty. It only touches tvTag inside the branch where getType() is non-empty. RecyclerView reuses holders, so an empty name or an empty type leaves the previous row's text on screen. The comments even say so. Type "00" and unknown codes already produce an empty tag, so only the empty-type path is broken. The fix is to add else branches that set both views to an empty string. I could restructure it so the text is computed up front and set once. Keeping the existing if structure is the smaller change, though, and it leaves the switch mapping untouched. I also need to update the two comments so they describe the new behavior.

Other fields in this bind method probably follow the same conditional pattern and still need a look, but I'm limiting this to the name and tag. A test should bind a holder with a named, typed bean, then rebind it with empty name and type. After the second bind, both TextViews should be empty. Null values count as well, since TextUtils.isEmpty treats null as empty.